The remittance and cardless-withdrawal entity classes use a mix of annotations for JSON mapping: an aliased Moshi `JsonClass` in some places, and `app.payment` annotations in others. It is unclear whether Moshi honours the `app.payment` ones. These models should declare their JSON mapping with Moshi's own annotations, so the serialized names are reliable and the code reads consistently.

Today `BeneficiaryData` imports Moshi's `JsonClass` under the alias `JsonModel` and names each field with `@ParamName` from `app.payment`. I still need to check what `ParamName` is, but if it is not Moshi's `Json`, Moshi probably ignores it. Serialization then works only because each property name happens to equal its JSON key. The alias also makes the class annotation look tied to `app.payment` when it is not. Keeping a project-local annotation would mean proving that a custom adapter factory reads it. Using `com.squareup.moshi.Json` and `JsonClass` directly removes that doubt. The JSON keys stay the same, so the wire format for all seven fields should not change.

`BeneficiaryData` keeps `generateAdapter = false`. I need to confirm that the Moshi instance has a reflective Kotlin adapter available, since every field is non-null with no default and a missing key has to fail cleanly. The other entities, including those using the `@param:` target, get the same swap. A test should serialize a `BeneficiaryData` and assert the exact seven keys, then round-trip it.